The same classes, such as UserProfile2, ScreenUtils, ImageLoader, ImageUtils and SoftKeyBoardUtil, are imported from several different packages across the app. The import paths should agree, one canonical package per class, so that every file refers to the same types and the build stays consistent.

This file imports UserProfile2 from platform.app.model.data.entity. It imports FastClickUtils, ImageUtils, SoftKeyBoardUtil and ScreenUtils from platform.core.common.util, and ImageLoader from platform.core.common.util.image. Other files name those same classes under other packages such as core.base.common.utils, app.core.base.util and app.base.lib.utils. The canonical homes appear to be app.data.model.UserProfile2, base.utils.ScreenUtils, baselib.utils.ImageUtils, baselib.utils.image.ImageLoader, app.base.lib.utils.SoftKeyBoardUtil and app.core.base.util.FastClickUtils. I point this file's imports at those and leave the usage code alone.

Imports I'm not unifying in this pass stay untouched: CountDownHelper, WalletStore and the router imports. Retargeting an import is only safe if the target class has the same public API, so the methods this file calls still need a quick check against the target packages. The test is a clean compile of this file and the sibling files under the new paths. A quick look at screens that use image loading and keyboard handling also helps.